The Active Directory pre-check has two brittle spots. The PowerShell remoting failure is only recognised when the forward-lookup output is exactly the "Connecting to remote server … failed with " prefix and nothing more. When the real message carries error details after that text, the abort is skipped and every check is reported as failed instead of raising the remoting transport error. Separately, an operating-system output with fewer than three words crashes the OS check with an uncaught index error. Any remoting failure should abort cleanly regardless of trailing details, and short OS output should yield a failed check rather than an exception.

Today `verifyAndGetADPreCheckInfo` builds `psRemotingFailure` as "[server] Connecting to remote server server failed with ". It compares that string to the AD_SERVER_FORWARD_LOOKUP output with `equalsIgnoreCase`. That only fires when nothing follows "failed with ", and real remoting errors almost certainly carry a reason after it. In those cases the `BadPayloadException` for "config.lcm.ps.remoting.transport.error" is never thrown, and the untrustworthy remote results flow on. I want a case-insensitive prefix test. `regionMatches(true, 0, psRemotingFailure, 0, psRemotingFailure.length())` does that without allocating a lowercased copy. `toLowerCase().startsWith(...)` would also work but depends on locale, and a regex would need quoting of the brackets and dots in the FQDN. The output default is "", so a missing value simply fails to match. An output shorter than the prefix also returns false instead of throwing. The comment above the prefix has to be rewritten to say that only the start must match and trailing details are ignored.

In the OS check, when the exit code is 1 the output is split on whitespace and indexes 0–2 are read unconditionally. The existing comment already admits this throws `ArrayIndexOutOfBoundsException`, which the caller doesn't catch. I'll guard on length below 3 and return an OPERATING_SYSTEM `LcmPreCheckResponseInfo` with status FAILED and "config.lcm-preCheck-command.execution.error". That reports a failed check instead of crashing. Note that empty output splits to a single empty element, so it lands in this branch too. Leading whitespace produces an empty first token, which this guard doesn't address.

Tests should cover the remoting check in four cases: the exact prefix, the prefix with trailing detail text, a case-variant of it, and unrelated output, which must not abort. The OS check needs one-word and two-word outputs to return FAILED, and a normal "Windows Server 2019 Datacenter" still validated as "Windows Server 2019".